The time formatting helpers share vague names: one `formatDate` serves both date values like a schedule's `begin_date` and raw second timestamps. That makes callers easy to misuse. Each call site should state what input it passes and what format it gets, with no visible output change.

The per-day driver schedule adapter fills `tvDate` with `TimeUtils.formatDate(item.getBegin_date())`. Elsewhere the same `formatDate` name receives long second values, such as the filter dialog's begin and end times and the scheduler date tag. The name tells a reader neither the input kind nor the output pattern. `begin_date` is probably a date value rather than a seconds count, like the stage time in the orders list. So I route both of those through `formatYearMonthDay`, and the second-based callers through `formatDateFromSeconds`.

I'm renaming rather than adding more overloads, because overloading is what hides the difference today. The status text, the `STATUS_EMPTY` gray_99 colouring and the always-gray date stay as they are. Every other `formatDate`, `formatDateTime`, `getCurrentTime` and `getTodayTime` caller in the project needs the matching rename. A test should check that the year-month-day output for a sample `begin_date` matches what `formatDate` produced before.